The sectioned service list adapter refers to its image-loading types and calls through unclear short names instead of the image library's normal public API. That makes the row-binding code hard to read and tie to the real dependency. It should use the library's readable names, and each content row should still load the service image into its head image exactly as it does now.

Right now the adapter keeps its display options in a field typed as `c_2`. In `convert` it fetches an object with `d_2.g()` and calls `.d(...)` with the service image URL, the `head_image` view and those options. From the arguments this is clearly the image loader's singleton displaying a URL into an ImageView with display options, but the names hide that. I am moving the field to `DisplayImageOptions` and the call to `ImageLoader.getInstance().displayImage` with the same three arguments, so row behaviour should not change.

Other screens that build these options and load service images use the same short names and should move to the library names in the same pass: `ServiceFragment`, `ServiceSelectActivity` and `StoreServiceFragment`. Where an options object is probably handed to this adapter, the field type must match on both sides. I also need to check how this adapter's `imageOptions` gets its value before relying on it. A test should confirm the code builds against the library and that binding a content row loads the item's service image into `head_image`, with the name and price text set as before.